The downloads card can't tell a comic chapter download from a video, and it has no cover value to bind, so comic entries look and behave like videos. The card needs to recognise comic tasks and show its placeholder image where no cover exists.

Right now the task only exposes video-oriented predicates such as isHls and a second check that matches type or playUrl by case-insensitive substring. Nothing says "this is a comic chapter's pages", and nothing gives the card a cover to show. I'll add a predicate that compares type to DownloadKind.COMIC exactly, with the constant on the left so a null type just returns false. I won't use the substring style of the neighbouring check: the kind is a tag we assign ourselves, and substring matching could misclassify a video whose type happens to contain the word.

For the cover, tasks are saved without one. So I'll expose a field that is always empty rather than add a constructor argument. A new argument would mean another defaultsMask bit and changes at every caller and in persistence, for data we never store. The card then has to treat an empty string as "use placeholder", and the card binding still needs a look to confirm it does. Whoever creates comic tasks probably has to set type to DownloadKind.COMIC, and that also needs checking. Tests should pin down that the predicate is true only for the exact comic kind and false for video types and null, and that the cover is empty.